The team list screen gets stuck when the server can't be reached. If the first load fails, the loading indicator stays up. A failed pull-to-refresh keeps spinning. A failed next-page load leaves the list unable to request that page again. The withdrawal records screen has the same problem. Both screens should handle a network failure cleanly: stop the loading and refresh indicators, show the "网络异常" toast, keep the rows already loaded, and fetch the failed page on the next scroll to the end once the server is back.

Today MyTeamActivity's OnError is empty, so a network exception produces no feedback. Its handlerFail only calls showContentView. The refresh spinner keeps going. isLoadMore stays true, and onLoadMore checks that flag, so no further page request is ever sent. pageIndex has presumably already been advanced for the page that failed, so even a retry would skip it. SettOrderRecordActivity has the same shape.

My plan is to have OnError route into OnFail("网络异常") so there is a single failure path. I probably need to check that OnFail shows that text as a toast. In handlerFail I will step pageIndex back when it is above 1. A failed first page or refresh has nothing to undo, and the guard keeps the index from reaching 0. The handler will also clear isLoadMore, set the adapter's load state to 2 and stop refreshing on the SwipeRefreshLayout. I am putting this in the shared handler rather than a per-call error callback, so every failure path, including OnError, resets the same state. I will also clear scroll listeners before adding the endless listener. The setup may run more than once, and stacked listeners could fire duplicate page requests; whether it really runs more than once still needs a look.

For the test, I register a user and bind 11 agents to their promo code. I open MyTeamActivity while the server is offline and wait for the "网络异常" toast, then assert that img_progress is not shown. Pulling down with the server back should give 11 items and a stopped spinner. A shared helper in SettOrderRecordTest scrolls to the end while offline, waits for the toast, then scrolls again online and expects 12 items. This pins down that the failed page is the one that loads next. The records test also checks that a failed refresh stops spinning.